On the smart-scene selection screen, the action a user picks for a scene ("启用", "执行时启用", "执行时停用") lives only in the row's view. When the list rebinds or rows are recycled while scrolling, choices can vanish, show up on the wrong scene, or leave the checked icon out of step with the label. Each scene's chosen action should stay attached to that scene across rebinds and scrolling, and clearing it should really clear it. Separately, the screen should not crash during task setup if the list's adapter is missing or is not the expected type.

Right now `SelectSmartAdapter.onBindViewHolder` sets the scene name and card colour. It then decides whether a row is checked by reading `holder.sceneActionTv.text`, but bind never writes that text. Click handlers write it directly: tap scenes toggle between empty and "启用", and other scenes get "执行时停用" or "执行时启用" from the popup. Then `notifyDataSetChanged()` runs. ViewHolders are reused, so the text and visibility a bound row shows are whatever the last owner of that holder left behind. After a rebind or a scroll, the label and the checked icon come from stale view state, not from the scene at that position.

My fix is to keep the state in the adapter: a map from position to action string. Bind restores the label from it, defaulting to empty. Click handlers update the map instead of the view, and rebinding after `notifyDataSetChanged()` pushes the value back into the holder, so the existing "non-empty text means checked" check keeps working unchanged. I'm keying by position rather than putting a field on `SceneBean`, because I don't want to change a model class that probably comes from the Tuya SDK. The list is a fixed `List` passed into the adapter, so positions stay stable for this screen. In the non-tap path, the clear branch must drop the map entry too, or the next bind would bring the label back.

Visibility needs care. Outside tap mode, visibility is how a second click recognises an existing choice, so bind has to set it from the stored action: visible when it is non-empty, otherwise gone. In tap mode I leave visibility alone during bind, because that mode only toggles the text. The popup callback still makes the label visible right away, and that agrees with what bind will compute once an action is stored.

In `initTask`, the hard cast `recyclerView.adapter as SelectSmartAdapter` throws if the adapter has not been set yet or is a different type. A safe cast with null-safe access turns that into a no-op. A test should select actions on several rows, scroll them out of view and back or force a rebind, and check that each row shows its own label and icon. It should also check that clearing an action stays cleared after a rebind, in both tap and non-tap modes.